When setup inside start() of the curralarm remote service fails, the exception is only printed and logged at debug level. Startup then carries on and even launches the delayed auto-sync thread. Startup failures should be propagated to the caller so a broken service doesn't look started. Separately, the "Failed to find sysnode" error path should not crash itself when the EMS is missing.

Right now start() wraps its setup in a try block whose catch calls printStackTrace and logger.debug(e,e) and then falls through. After that, the thread that runs auto-sync after 30 seconds starts anyway. So a failure partway through setup (the interceptor factory property, the JMS notifier, CurralarmServer) leaves a half-initialized service that still syncs later, and the caller never learns. Since start() already declares throws Exception, the simplest fix is to rethrow e after logging. That skips the remaining steps and the auto-sync thread. I'm not converting or wrapping the exception; callers keep the original type. The Javadoc currently promises the opposite, so it has to be updated too.

In the sysnode lookup, the else branch builds its message with ems.getSysNodeDn(). If ems is null there, the error logging itself would throw a NullPointerException. I'll guard it so a null ems logs "null" and the method still returns null. A test should check that a setup exception thrown from start() reaches the caller and that no auto-sync thread is started. It should also check that a null ems logs and returns null.